The class photo album screen, ClassPhotoFragmentAct, still depends on helpers with unclear, single-letter names for skinning, fast-click protection and the API-level check. It also reads account state through an older preferences-based logic class, and it imports the photo list model and the image selector from packages that no longer match where they live. This makes the screen hard to read and keeps it out of step with the other activities being moved off those helpers. I want it on the project's current, readable account, skin and utility APIs, with the same behaviour: the same add-button visibility, tab skinning and double-tap protection.

Today the screen decides ownership with AccountLogic.isMine(mPreferences, personalUserCode) and shows the top-right add button only when that is true and AccountLogic.isTeacher(mPreferences) also holds. The action sheet handler guards against double taps with s.a(). setRoleSkin overrides the base activity with parameters typed c and a_2. It pulls colours, drawables and colour state lists through skin.a, skin.b and skin.c. It branches on com.elbevik.android.common.c.a_2.b() to choose between setBackground and the deprecated setBackgroundDrawable. None of these names says what it does, and the comments have to explain the intent instead.

The main reason this file has to move now is that setRoleSkin is an override. The skin type and skin resource types are getting readable names, SkinType and SkinResources, in the same package. VisitorsRecordAct, CoursewareAct and GrowPathSyncAct are switching over at the same time, so the base class signature probably changes too. Any subclass left on the old parameter types would stop compiling or stop overriding. So this activity has to change in the same step. The accessors move to getColor, getDrawable and getColorStateList, and the API check moves to AndroidSdkUtil.hasJellyBean(). The existing comment ties setBackground to API 16, which is the level that name suggests. I still want to confirm the helper's threshold rather than assume it.

For account state I follow what the sibling activities do. They call AccountCache with mAppContext instead of the preferences-based AccountLogic, for example isIdentityOne where VisitorsRecordAct used isAdmin, and getUserId, getSchoolCode and getIdentity in GrowPathSyncAct. Here isMine becomes AccountCache.isSameUserOrFamily and the teacher check becomes AccountCache.isIdentity2Or5Or6. I could have kept AccountLogic for just this screen, but then account state would be read two ways across the app, and the point is to retire the old path. PersonalInfoLogic.getCachedPersonalInfo(mPreferences) still reads from mPreferences. I leave it alone, because no replacement is part of this work.

The risky part is meaning, not syntax. The name isSameUserOrFamily hints at a wider match than plain "same user". If the old isMine did not count family accounts, a parent could start seeing the add button on a child's album, or the reverse could happen. I need to read both implementations and confirm they agree. In the same way, I have to check that "teacher" in AccountLogic meant exactly identities 2, 5 and 6, no more and no less. The button should stay visible only when both conditions hold, as the comment says.

The rest is mechanical. FastClickUtils.isFastClick() replaces s.a(), and I must keep the negation so a fast second tap is still ignored. ClassPhotoList now comes from the classalbum model package and SSTImageSelectorAct from common.view.activity. Those imports must point at wherever the classes now live, or the build fails. Every other caller of the old names probably needs the same sweep, and I'll grep for leftover imports of the old skin and account packages.

For tests, I'd check add-button visibility across identity values and across own and other users' albums, comparing old against new results. A rapid double tap on an action sheet item should open the image selector only once. In the child skin, the tab background, the left and right radio drawables, the tab text colour state list and the nav add icon should all still apply, on devices below and above the API cutoff.